The condition-kind screen in the folder editor no longer matches the rest of the mail app. It still points at a list-decoration Logger helper, a FolderLoadCallback-based folder reload, a PermissionUtils under the old util package, and MailUtil.setActionBarTitle. Sibling screens are moving off these to the shared list-footer helper, the relocated permission utilities and the current title call. This screen should be brought into line so it builds against the same APIs. Its visible behaviour must not change: the list, the action-bar title and the reload when the user comes back to the screen.

Today onCreate sets the layout and passes the ListView to Logger.attach before installing the ConditionKindAdapter. It sets the title through MailUtil.setActionBarTitle and wires the home button to FolderEditorCloseListener. In onResume, every resume after the first calls FujitsuMailApp.getInstance().loadFolders with a null cast to FolderLoadCallback. The imports pull in that callback, PermissionUtils from the old util package and a Logger class. The other activities being touched are replacing their Logger calls and setActionBarTitle, so this file would be left using the old names on its own.

I'll follow the same pattern as the siblings. The list goes through ListFooterUtil.addFooterView with the same context, list and null argument. The title goes through MailUtil.showBarTitle. PermissionUtils comes from the permission subpackage. For the reload, the null has to be cast to CancellationToken. The cast is there probably because loadFolders has more than one single-argument overload, so a bare null would be ambiguous. I'll keep the explicit cast and not drop it. I'll also leave the firstResume gating alone. onCreate has just built the list, so only later resumes should reload. The comment explaining that stays accurate.

Things to check: whether this class still uses PermissionUtils, and whether its method names moved the way checkPermission became requestPermission in MailPictureSaveActivity. Any call here needs matching. A test should confirm three things: the screen opens with the list and the popumenu_create_Str title, the home button closes it, and folders reload only on the second and later resumes.